The two helpers in SpUtil that split a float into its integer part and its first decimal digit are hard to read. They use throwaway locals named i and j plus an extra result variable that adds nothing. Clean them up so the code reads clearly, and keep every return value exactly as it is now, including the documented edge cases.

returnIntegralPart builds a BigDecimal from the float, rounds it half-up to one decimal, takes the floatValue, and casts to int. That is why 37.96 gives 38 and -1.5 gives -1. The result goes into a local i that is returned straight away. returnDecimalPart calls returnIntegralPart, subtracts that from the input into a float j, and rounds j half-up to one decimal through a BigDecimal. It then multiplies by 10, casts, and stores that in result before returning. The names i and j say nothing, and the two return-only locals are noise. There is no behavioural bug here, only readability.

I'll return the expressions directly and rename i and j to integralPart and fraction. I'll keep the bigDecimal and tempDecimal steps as they are, because the rounding has to happen at the same point. The arithmetic order and types must not move at all, since the comments rely on float subtraction: 37.96 leaves about -0.04, which gives 0, and -1.5 gives -5. A test should pin 23.42 to 23 and 4, -1.5 to -1 and -5, and 37.96 to 38 and 0.